The shared click listener that backs many list rows in the app no longer matches the classes it calls into. It refers to fields and methods by names that the activities, fragments, adapters and the transition do not offer, such as the verification timer, the country code, the referral fields and several short framework calls. The listener has to compile again, and each row click must still reach the same state and do the same work: cancel the countdown, fill the text fields, open the clinical note, refresh the list and close the dialog.

ItemClickListener is one OnClickListener that switches on a case number and casts its stored object to whichever adapter, activity or fragment owns that row. Each case reaches straight into public fields and methods on the target. Many of those references point at members that the target classes do not expose under those names. VerificationActivity.globalTimer, SmsVerificationActivity.selectedCountryCode, DocumentTypeActivity.deleteByCode, AppointmentDetailActivity.patRefId, refToId, applyReferralSelection and refreshReferralViews are all of this kind, as are the referral fields used by the dropdown callback. The file fails to build because of this, and nothing in it is wrong in a way that is only about behaviour.

Several calls also use short, unclear names on framework types: m() and h() on fragments, S() to launch an intent, c() on a Transition, f() on an adapter. Their meaning comes through in what surrounds them. The code wants a Context for getString, so m() means requireContext(). It builds an Intent with an originating context, so h() means getActivity(). It launches that Intent, so S() means startActivity. The Fade gets a target before beginDelayedTransition, so c() means addTarget. The call comes after items.remove(i2), so f() means notifyDataSetChanged. I use the real framework names. I will not add thin aliases to the fragments, because that would keep the unclear names alive in every other caller.

For the document-viewer case, the fragment's context field is read directly. I switch it to getContext(), which can return null once the fragment is detached. The existing null check on context already covers that, so the viewer intent is still only built while the fragment is attached. The requireContext() calls throw when the fragment is detached. These rows are only clickable while the fragment is on screen, so that is probably acceptable, but it changes the failure from a silent null into an exception. I want to keep that in mind.

The renames have to follow what the target classes actually declare. For a few of them this needs care, not just a name swap. In the referral-to dropdown, the list becomes referralToOptions, and the two DocID assignments go to previousRefTo and refFlag. The comment there says both fields get the same DocID. I keep that behaviour, but I still need to check that these two are really the fields the fragment reads later, and not just fields with similar names. The same check applies to updateReferralExpiry and updateSaveState in the appointment-detail case. They must run in the same order and with the same effect as the two calls they replace. Both branches of the referring-doctor case also index the fragment's referringDoctors list, not the adapter's items, so the position must still be valid for that list.

Outside this file, the Kotlin fragments that these cases reach, such as PatientDetailFragment and PatientDocumentFragment, need @JvmField on the properties Java touches directly, like billMethodDialog and pageIndex. Otherwise Java would only see getters and setters, and the direct field reads here would not compile. BillingSheetFragment's fields are being renamed in the same pass. Other cases in this listener that are not touched here probably depend on some of those names, and they still need a look.

A test should pin down the behaviour of each case, not the names. Case 0 cancels the countdown before asking for a new code. Case 17 removes the row and then notifies the adapter, so later rows shift down by one. For case 25, both ID fields end up equal to the chosen row's DocID and the dialog is dismissed. For the referring-doctor case, TYPE "GP" writes "12", "SP" writes "3", and anything else, null included, clears the field. The clinical-note intent carries key_for_adding_new as false and fires only when the notes list is not empty.